HeaderViewHolder refers to its layouts, view ids, colors and dimensions by raw integer literals such as 2131558542 and 2131362262. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the ids shift. The header code should refer to every resource by its symbolic name from the app's R class, the same way the adapter, HTML and startup code are being converted. The behaviour must stay identical: the same layouts inflated, the same views found, the same text colors and text sizes.

Today HeaderViewHolder chooses one of five header layouts by passing a hard-coded integer to ViewInflater.inflate, depending on the header style. It then looks up its child views through inflatedView.findViewById with more literals. For the image header it sets the image ratio by passing an id literal to the constraint set's l method. Text colors for text2View come from getColor with color literals, and the primary and secondary text-size helpers return getDimension on dimen literals. Every one of these values is an opaque number tied to one particular generated R table.

The fix is the standard one. I import nl.ixlevik.ixlevik.R and replace each literal with the R field it denotes: R.layout.header_1, header_image_1, header_32, header_33 and header_35, the R.id entries for root layouts, texts, images, accents, spaces and dividers, R.color.text_primary and text_on_dark, and the R.dimen.header_text_size_* values. Once each number has a name, a future resource rebuild cannot point it at the wrong view. A reader can also see, for example, that HEADER_32 uses the "secondary" size for its title. I could define local constants instead, but that would repeat the same fragility. The R class is the real source and is already what the other converted files use.

I have to keep each mapping exact, because swapping two ids would compile fine but break at runtime. The id numbers are consecutive and group neatly by family. For example, 2131362262 through 2131362266 are the five root layouts in order, and 2131362267 through 2131362271 are the five dividers. The names I assign follow that numbering, so root_layout_1 goes with the center/divider group and root_layout_5 with HEADER_IMAGE_1. The image id used in the constraint-set call, 2131362274, is the same one found as HEADER_IMAGE_1's imageView. Both must become R.id.image_view_3 so the ratio still applies to that view.

The dimen values need the same care. 2131165343 appears three times: for HEADER_2 and its duplicate, for the left/center/divider 1–2 group, and for the secondary size of the "3" variants. All three become header_text_size_primary. 2131165341 is both HEADER_32's primary size and the default secondary size, so it becomes header_text_size_secondary. 2131165342, 2131165344, 2131165345 and 2131165346 each get their own name. The layout literals are also non-sequential with respect to the case order: header_image_1 is 2131558546, and header_32, header_33 and header_35 are 2131558543 through 2131558545. I have to map them by value, not by position. The comment explaining that lookups go through the inflated view still holds and stays as it is.

Beyond this file, the same named resources must really exist in the resource XML. Each name has to resolve to the same layout, view, color or dimen that the number pointed at. Otherwise compilation fails, or worse, a different resource gets picked. The sibling conversions in OverviewAdapter, HtmlUtils and StartupFragment should use the same names where they overlap, such as text_primary. Any remaining literal uses of these ids elsewhere probably still need a look.

A test should inflate each header style and check three things. The expected child views must be non-null where the code dereferences them. text2View must get text_primary for HEADER_LEFT_1, HEADER_CENTER_1 and HEADER_CENTER_DIVIDER_1, and text_on_dark otherwise. The text-size helpers must return the same dimension values per style as before, including 0 for the default branch of the primary helper.